The embedded web view accepts every kind of mixed content, unlike a normal browser, so its behaviour with http resources on https pages differs from what users expect. Separately, tapping an "intent" link whose intent carries no data string crashes the app. Both should behave sensibly.

In the settings block of BaseWebFragment, on Lollipop and later, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads. I want browser-like behaviour, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW is the stricter option, but it would probably break pages we embed that still pull some passive content over http. The pre-Lollipop guard stays as it is.

In the URL-handling path, when the url starts with "intent", the code calls Uri.parse(intent.dataString). dataString is nullable, and Uri.parse throws on null, which is the crash. I'll make targetUri nullable via a let on dataString and keep passing it to the ACTION_VIEW Intent constructor, which accepts a null data Uri. Whatever happens downstream with a data-less launcher intent still needs a look. A test should feed an intent URL without data and confirm there's no crash, and confirm that a normal intent URL still produces the parsed Uri.